The silent-login widget in the React Native host has a problem with Mail.ru accounts on the device. When the user taps the widget and the Mail.ru silent sign-in fails, for example because the code was already used, the widget's attempt should be over. Today a later, unrelated sign-in started from another screen (say, ESIA) can still be taken as the widget's, and the widget may show its success status for a sign-in it never made. The widget should only report the outcome of the attempt it started. A test should show this alongside the existing J5 success case.

The existing J5 test does all of its setup inline. It starts the kit the way the host does, through the React Native module's initialize. It sets up AccountManager with AuthType.NATIVE and adds a user on the fake server. It issues a real Mail.ru service code and puts an AuthInfoItem into MailJalsaVelInfoProvider.accounts. Then it clears the info cache, shows a VkSilentLoginView in an AppCompatActivity and waits for "Ann Lee" to appear, before it clicks login and checks the result. The finally block empties the provider and clears the cache again. A second test needs exactly this preamble and teardown, but with a code the server will reject.

I am moving that preamble into a private helper, mailWidget. It takes a function from user id to code and a block that receives the widget and the user id. J5 passes a lambda that issues the real service code and keeps its body unchanged: click, wait for the auth activity to finish, expect the one user in results, and expect vk_silent_status_success in the status text. I prefer this to copying the setup. The kit start, the native auth type and the cache clearing are easy to get subtly out of sync between two copies. The try/finally cleanup also has to wrap both tests, or a failed assertion would leave a Mail.ru account behind for later tests.

The need itself is about ownership of a sign-in. After the widget's attempt fails, the auth activity finishes without a result. If the widget keeps listening for auth results after that, the next successful sign-in anywhere in the process looks like its own. The activity-side work elsewhere probably matters here. DefaultAuthActivity now records whether it finished through finishWithResult, which is likely so that its teardown can tell a failed or abandoned run from a successful one. I still need to check how the widget subscribes and when it stops listening, because that is where the fix has to hold.

The new test, widgetIgnoresASignInItDidNotStart, passes "used-code" so the Mail.ru step fails. It clicks login, takes the started auth activity and waits until it is finishing. It then explicitly runs pause, stop and destroy. This edge case matters: whatever ends the widget's attempt probably runs on destruction, and without a real destroy the test would not reach it. After that, a second user, "Olga Berg", signs in via the identity-state OAuth launcher with ESIA, and answerEsia supplies a valid code. The test waits for results.

Two assertions pin the behaviour. First, results must be exactly the ESIA user's id. This shows that the failed Mail.ru attempt contributed nothing and that the unrelated sign-in went through normally. Second, the widget's status text must not equal vk_silent_status_success. I deliberately assert "not success" rather than a particular failure string. The failure wording is not what this test is about, and tying it to one message would make the test brittle if that text changes.

Beyond these two tests, I should make sure the shared helper still behaves for J5 exactly as the inline version did. The kit start being a no-op on later runs is what makes calling the helper from both tests safe. I will also run the neighbouring Mail.ru and ESIA tests in this class, to confirm that the teardown leaves no widget subscription or provider account behind.